SelectVouchersActivityTest relies on a voucher that already exists in the logged-in test account's fixture data. That makes it fragile. It should buy its own order first, and then check that the voucher from that purchase is the one listed, so the test works on fresh state.

Right now makesTheQrCodeOfTheCodesTicked logs in and opens SelectVouchersActivity directly. It expects "石岐乳鸽套餐" in item_vouchers_goods_name, which means a voucher already sits in the account's seeded data. That is hidden coupling. It looks like the backing data is being changed so tests build their own state: the MyPageActivityTest now creates its own forum post and reply before asserting. Once the seed stops carrying that voucher, this test breaks.

I'll call the shared helper OrderTests.buy(app, 2) after login and before opening the activity. Reusing it avoids repeating the order flow here. The goods name to expect becomes "粤式早茶双人套餐". That is probably the product the helper buys with argument 2, and I still need to confirm what buy's second argument means. The rest of the test stays as it is: the "请选择券码" toast when nothing is selected, then select-all. The test should pin down that the purchased voucher is the one listed and that the selection behaviour still works on top of it.